When a review edit fails to save, or the review has no id, the review object held by the view model still shows the unsaved score and text. The UI then displays changes that never reached the server. Failed edits should leave the stored review as it was, and successful edits should notify observers.

Today, updateReview writes the new score and text straight into the object held by userReviewLD and then sends that same object to updateUserReview. If the id is null, the coroutine just returns. If the API comes back with ApiResult.Error, the error is handled and onError runs, but the object keeps the new values either way. Since nothing calls setValue or postValue, observers never hear about a successful edit either; they only see it if they happen to read the mutated instance.

I'm keeping the in-place edit, because the repository takes this object as the request body. Before mutating, I save the old score and text. I restore them on the null-id path and on the error path. On success I post the object back to userReviewLD. Building a copy for the request would be cleaner, but that depends on how the review class is defined, which I still need to check. Tests should check three things: the old values come back after an error, the old values come back when the id is null, and userReviewLD emits after a success.